The trader client has no way to show exercise orders. Traders need a window listing each exercise order with its symbol, count, position, quantity, price and status. It has to follow the server live, picking up orders as they are created, changed or removed.

FixConstants today defines only session-level message types such as COMPETING_SESSION and PROCEED, together with their tags. Nothing lets the client ask the server for exercise orders or recognise the messages that carry them. The new exercise window subscribes while it is open and unsubscribes when it closes. Its order model reads each field from a tag, so the protocol vocabulary belongs here, next to the existing types. Each window would otherwise spell these strings and numbers itself.

I need three message types. One subscribes, taking Y or N, so the same message both starts and stops the feed. One carries a new or changed order, and one reports that an order is gone. I also need a block of tags, 6600 to 6609: subscribe flag, order id, symbol, count, position, quantity, price, status, type and tracked. The account comes from the existing ACCOUNT tag. The type codes "XS", "XO" and "XR" and these tag numbers probably need a check against the server so they don't collide with tags already in use.

A test should pin down two things. First, a subscribe message carries Y and then N. Second, an update for a known id changes that order in place rather than adding a duplicate, and a removal of an unknown id is ignored.